The workflow history view's row colours leak resources. Every time a row's background is drawn, two new success and failure colours are created and never freed. Their display reference is also never actually set. In a long session this steadily uses up native graphics handles. The history table should show the same green and red backgrounds while holding only a fixed set of colours, and it should release them when the view goes away.

Right now getBackground checks whether display is null and calls PlatformUI.getWorkbench().getDisplay(), but it throws the result away, so display stays null. It then builds two fresh Color objects on every call, a green (142, 247, 142) and a red (249, 62, 62). Because this runs once per element on each repaint, every refresh allocates native colour handles that nothing ever disposes. The fix is to assign the display when I fetch it and to keep both colours as fields that are created lazily on first use. I check COMPLETE_FAILED_COLOR for null, and the two fields are always set together, so one check covers both.

I want to keep the lazy creation instead of making the colours in the constructor, because the workbench display may not be ready when the provider is built. A shared system colour would also avoid disposal, but these exact RGB values aren't stock colours. The provider owns the colours, so it has to free them. I override dispose() to release both colours only if they were created, then call super.dispose(). A test should confirm that repeated getBackground calls return the same instances and that dispose() is fine when getBackground was never called.